The test for changing and deleting the default saved card does not cover what happens when the last remaining card is deleted. We need coverage showing that once every card is gone, the empty-state view appears and an attempt to top up is refused with the "please add a credit card" message. Otherwise a stale default card could still be charged.

The existing test saves three cards (4242, 1881, 0005), makes 1881 the default by clicking its row, deletes it, and checks that 4242 inherits the default both in the live list and after reopening the activity. It never exercises deleting the final card, so the app could still treat a removed card as the default when the list ends up empty. The third card only adds noise, so I'm dropping it. With two cards, deleting the default 1881 leaves just "****4242 default", and 4242 can then be deleted as the only row at index 0.

After that second delete I wait for tvNoItem to become VISIBLE. That wait should cover the asynchronous refresh, as the Wait.until calls do elsewhere. Then I call topUp with "25" and assert that the latest toast equals context.getString(R.string.msg_plz_add_credit_card). This checks that the default-card state is really cleared and that top-up is gated on having a card. If the test fails, the production delete path probably needs to clear the stored default; that still needs a look.